The sign-up submit task only works with a single concrete sign-up dialog, so other sign-up forms that share the same email, nickname, birthday and gender fields cannot use it. The request it builds also fills unclearly named one-letter fields. I want any sign-up form built on the shared fields to submit through this one task, with the request fields clearly named.

Today FormSubmitTask holds a SignupDialog. It builds a FormRequest from the owner's email and username fields, with all whitespace stripped, including inner spaces. It takes the birth year, month and day exactly as typed, plus selectedGender. It then calls prepareRequest, takes the status from sendRequest, and hides the progress. I am retyping the owner as BaseSignUpDialog, the abstract base that now owns these shared fields. They stay package-private, so the task can keep reading them directly and needs no extra accessors. LoadingWebViewClient gets the same retyping.

The base class splits the work into two hooks. sendRequest(FormRequest) returns nothing and adds the subclass's own fields. validateRequest(FormRequest) sends the request and returns the server's result code. The names read oddly, but the order must stay the same: fill the request first, then send it and keep the returned code as status. The request fields become email, nickname, year, month, day and gender, so FormRequest probably needs the matching renames. A test should check three things. Inner whitespace is stripped from email and nickname. A subclass's fields are in the request before it is sent. The returned code becomes the status, and hideProgress still runs.